The genre hover header binder no longer compiles against the current row model and carousel holder APIs. It reads the model's title as a public field and imports a holder type that has moved. The header text should show the row's title again.

Right now GenreHeaderBinder casts params.holder to ViewHolder, imported from app.ui.carousel.holder, and takes the header TextView from ItemRowGenreHoverBinding. It then sets the text by reading the title field directly on SkeletonRowModel. The carousel holder is now nested as DslRailRowDelegate.ViewHolder. Row models now expose their title through a getter, probably from a shared node contract; EventItem, for example, overrides getTitle() and getChildren() instead of declaring properties. So the field access and the old import both break.

The fix is to point the import at DslRailRowDelegate.ViewHolder and call getTitle(). I prefer this to re-exposing a public field, because the other row and cell binders, like the tournament and payment-period ones, already move to getters. The null check on the header view and the Unit return stay as they are. A test should bind a SkeletonRowModel and assert that itemHoverGenreHeader shows whatever getTitle() returns.